The username screen crashes when the server replies successfully but leaves out the status field. This happens both after submitting and during the live username-availability check. A missing status should be handled like any other unrecognised status, so the app stays open.

In UserNameActivity, two response callbacks read response.body().getStatus() and use it straight away. The submit callback switches on it, with cases "1" and onward. The availability check calls status.equals("2") and status.equals("1"). Both callbacks only test response.isSuccessful() and body != null. If the JSON has no status, getStatus() probably returns null. A switch on a null String throws a NullPointerException, and so does calling equals on null.

For the switch, I substitute an empty string when status is null. That way control falls through to whatever default branch exists and no new case is needed. For the availability check, I flip the comparisons to "2".equals(status) and "1".equals(status), so a null status matches neither branch. The other option is an explicit null guard with an early return before each use, but that adds branching and duplicates handling that the existing fall-through already gives. Other places that read getStatus() probably need the same look. A test should feed a body with a null status into both callbacks and check that no exception is thrown and neither the success nor the "exists" branch runs.